If the screen is recreated (for example on rotation) while one of the lifestyle signup pickers (going out, interests, languages, sports) is open, confirming a choice does not update the signup screen. The dialog may also fail to close. Choices should always apply and the picker should close.

Right now this fragment implements FragmentResultListener, and its result handler closes the picker by calling dismissAllowingStateLoss on a held dialog reference. That reference probably points to the instance created when the picker was first shown. After the fragment is recreated, the FragmentManager restores a different dialog instance, so the held one is stale. The result listeners also probably exist only from the moment the picker is opened, so they are gone after recreation. I will register all four request keys on parentFragmentManager in onViewCreated, after observeViewModels, and tie them to viewLifecycleOwner. That way they are re-added every time the view is created and removed when it is destroyed. Results are delivered once the lifecycle is started, so a result set during recreation still arrives.

To dismiss, I will look up the SignupDialogFragment by its tag and use a safe cast, so nothing happens if no dialog is attached. I still need to check that this tag exactly matches the tag used when the dialog is shown. Any listener registration made at show time is probably redundant now and needs a look. A test should rotate with each picker open, confirm a selection, and check that the selection appears and the dialog is dismissed.